The Sony camera class no longer matches the reworked camera API. It still queues the vendor-specific SonyStopLiveviewTask and overrides the old onLiveviewData callback. It should use the shared live view stop action and the renamed live-view frame method, so it compiles and behaves like the other camera classes.

Right now SonyCamera.stopLiveview queues a SonyStopLiveviewTask, and the class overrides onLiveviewData(data). In CameraApi, onLiveviewData is being replaced by getLiveviewImage(reuse), where the argument is a reusable LiveviewData that may be null. There is also now a shared StopLiveviewTask that sends EndLiveView 0x9202 and, by default, calls onLiveviewStopped on a 0x2001 response. Nikon, StandardPtp and GenericPtp already move to both. Sony is left overriding a method that no longer exists and importing a per-vendor task the rest of the code is dropping.

I'll switch stopLiveview to StopLiveviewTask(this). It keeps the default notify=true, so the listener still hears that live view stopped; Nikon passes false only on its internal pause before a property set. I'll also rename the override to getLiveviewImage, keeping its body, which reports the "Not is supported" error through listener3 when listener3 is non-null. I should check whether SonyStopLiveviewTask is still referenced elsewhere, and whether the Sony camera needs the same end-live-view opcode as the shared task. A test should check that stopLiveview queues a StopLiveviewTask and that getLiveviewImage(null) reports the error without crashing.